The comment long-press menu in the reader no longer compiles against the current comment and row models. The row holder's item is now a property rather than a call, and a comment's author is a nested user instead of a flat user id. The menu's delete, report, edit and reply actions must work again.

PopupActionHandler maps the popup index to an action. At 0 it deletes for the owner and reports for others. At 1 it edits for the owner and does something else for others. At 2 it always replies. Each branch reads the row through holder.item(), and the report path passes item.comment.userId. Both of these shapes are stale. The holder now exposes item as a property, and the comment carries an author object whose id is the user to report. So I switch every branch to holder.item and send item.comment.author.id to onReport. ClickListener's onReport still takes a Long userId, so the call site needs no new signature.

I keep the branch structure and the index meanings as they are and don't add a helper. Each branch already fetches the item itself, and nothing else here is broken. The non-owner branch at index 1 is outside this edit, and it still needs a look for similar stale accesses. A test should check that a non-owner's first option reports with the author's id, not some other id, and that the owner's options still call onDelete and onEdit with item.id and the comment.